The subtitle flow no longer builds. The subtitles use case calls the repository's language-list, subtitle-search and subtitle-download methods with named arguments that the implementation does not declare under those names. The implementation also takes every request parameter as nullable, even though every caller has a real value. Around the payload decryption, the null handling no longer matches what the decrypt helper probably expects. I want the subtitles repository to build again with non-null parameters that line up with its callers and its interface. Its runtime behaviour must stay the same: it decrypts only a successful, non-empty payload.

Today `getAvailableLangs`, `getAvailableSubs` and `downloadSubTitle` in `SubtitlesRepositoryImpl` declare `activeCode`, `macAddress`, `uid`, `app`, `device` and the per-call extras (`mediaName`, `lang`, `id`) as `String?`. Each one runs the sandwich handlers synchronously, and `onSuccess` reads `response.body()`. It decrypts only when `!encryptedResponse?.data.isNullOrEmpty()` and `encryptedResponse?.success == true`, and it still passes `encryptedResponse?.data` to `EncryptionManager.decrypt`. `SubTitlesUseCase` calls these methods with `activeCodes`, `mac` and `file`, which don't match the parameter names here. The nullability and naming also drift from the rest of the data layer, where the trailer repository is moving to non-null `String` parameters in the same way.

I'll make every parameter a plain `String`, keep the existing names, and fix the use case to pass `activeCode`, `macAddress` and `id`. The `SubtitlesRepository` interface probably needs the same signatures, and I still need to confirm that. It also needs a look whether `preferencesRepository.getActiveCodes()` returns a non-null `String`; if it doesn't, the use case won't compile against the new signatures. I'd rather not widen the types back to nullable. Every caller already holds non-null values, so keeping them nullable just pushes meaningless null checks down into the request building.

At each decrypt call I'll pass `encryptedResponse.data` without the safe call and rely on smart casts instead of adding `!!` as the trailer repository does. `success == true` can only hold when `encryptedResponse` is non-null, and `isNullOrEmpty()` carries a contract that narrows `data` to non-null when it returns false. `encryptedResponse` is a local `val`, so both casts should hold, provided `data` is a stable property; I'll check that on `PrimeEncryptedResponse` or whatever the body type is. If `decrypt` now takes a non-null `String`, this is what makes the call compile. The condition itself doesn't change, so an empty payload or `success != true` still skips decryption and takes the existing non-decrypting path.

A test should stub the service and check that the arguments given to the use case reach the repository unchanged, especially `id` for the download. It should also pin that `decrypt` is never called when `data` is null or empty or `success` is false, and that for `getAvailableSubs` this case still gives a Failure, as the code comment says. Finally, a well-formed encrypted `SubtitleData` payload should still decode as it does now.